When a product description contains a closing brace that comes before the opening brace, reading or setting the minimum age misbehaves, because the code tries to cut out a substring with its end before its start. Both paths should treat such descriptions as having no trailing JSON object instead.

Two places in ProductItem locate a trailing JSON object in the description with oBracket and cBracket and then take desc.substring(oBracket, cBracket). The guard only checks that each index is greater than zero. If a stray closing brace sits before the opening one, the guard passes and substring gets an end before its start. That throws an index exception, which is probably not what the surrounding try expects. In the min-age reader the try sits inside the guard. In setMinAge the guard sits inside the try. I still need to check what each catch covers.

The fix is to require cBracket > oBracket in both guards. Since oBracket > 0 already holds, this also keeps cBracket above zero. The existing rule that a brace at index 0 is ignored stays as it is. I make the same edit in both places so reader and writer agree. A test should feed a description with "}" before "{". It should confirm the reader returns 0, and that setMinAge writes a fresh object instead of failing.